The order summary screen still reads the selected child profile and chosen Zoho plan from SubscriptionDataManager through explicit getter calls, which no longer match how the manager exposes them. This probably breaks the build. The screen should read the same selection as before so the summary keeps working.

When the intent carries PARAM_IS_VALID_DATA as true, the activity fills mChildProfile and mSelectedZohoPlanModel inside a try block by calling getSelectedChildProfile() and getSelectedZohoPlan() on SubscriptionDataManager.getInstance(). It then hides the view-terms link and the subscribe button. The manager now probably exposes these values as Kotlin properties, as it already does for successfulSubscriptionData. If so, the method-style calls no longer resolve. I want to read selectedChildProfile and selectedZohoPlan as properties. I could add explicit getter functions back onto the manager instead, but on the JVM those would likely clash with the property accessors, and they would give two ways to read the same value.

Nothing else in this block changes: the try block, the visibility changes, and any null handling stay as they are. SubscriptionSuccessfulActivity makes the same getter calls in handleIntentData and in the view-terms click, so it needs the same update. Other call sites that use this style probably need a look too. A test should set a child profile and plan on the manager, launch the screen with the valid-data extra, and check that both fields match the manager's values and that the terms link and subscribe button are hidden.